The app-start tests never check that the splash screen goes through the ad-consent flow. Add coverage showing that, starting from a cleared consent state, launching from the launcher leaves consent in a state where ads may be requested. A regression here would silently stop ads from loading.

AppStartTest already drives the launcher through startFromLauncher() and asserts on the next activity, for example that a new user lands on GuideLanguageActivity. Nothing confirms that SplashActivity gathers consent before ads are loaded. A broken consent step would not change navigation, so these tests would keep passing while no ad request is ever allowed. I want a test that pins the consent outcome, not only where navigation goes.

The test first calls reset() on UserMessagingPlatform.getConsentInformation(app), so consent left over from another test cannot make it pass. It then launches from the launcher and asserts that ConsentManager.getInstance().consentInformation!!.canRequestAds() is true. Checking through ConsentManager shows the splash actually used the app's consent path, not just the SDK's shared state. The !! makes a consent manager that was never set up fail loudly. This is only a test; no production code changes, though I still need to confirm that the UMP calls work under Robolectric.